The image request manager that hands out our typed request builders is hard to read and maintain. It extends the image library's request manager, but it refers to the base class, the constructor parameter types, the overridden methods and the inherited fields through unclear short names such as l_2, f, k, q, v and d. Nobody can tell which library call each override replaces. It should use the library's real public API names, for example asBitmap, asDrawable, load and as, while keeping exactly the same behaviour. That way the class can be checked against the library and kept in step with it.

Today the manager extends com.bumptech.glide.l_2 and takes c_2, kc.j_2 and kc.p_2 in its constructor. It overrides f, k and q, each casting the super result to ImageRequestBuilder of Bitmap or Drawable. Its v override keeps a FenraTixRequestOptions as is and wraps any other options by calling a on a new FenraTixRequestOptions. Its d override builds a new ImageRequestBuilder from the inherited fields c and d. The logic is sound. The trouble is that every name is opaque, and even the comment inside d says "the casts in f, k and q", which explains nothing to a reader.

I want to map each piece onto the library's real API and leave the bodies alone. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asBitmap, asDrawable, load(String), setRequestOptions(RequestOptions) and as(Class). The fields c and d become glide and context, and the wrapping call on FenraTixRequestOptions becomes apply. I could keep the short names and add comments, but then the unclear names would stay. Keeping the @Override annotations matters here, because the compiler then rejects any override whose name or signature does not match a real base method. I still need to confirm that glide and context are visible to subclasses under those names.

The casts in asBitmap, asDrawable and load are only valid because every typed request goes through as, which always returns an ImageRequestBuilder. That invariant has to survive, and I will update the comment to name the real methods. The instanceof check in setRequestOptions must keep its two branches: a FenraTixRequestOptions is passed straight through, and anything else is wrapped first. This class cannot be renamed on its own. ImageRequestBuilder gets the same treatment, with RequestBuilder as its base and methods like listener and apply. FenraTixRequestOptions must expose apply, and I should probably check other callers that still use the old names.

Tests should check three things. First, that asBitmap, asDrawable and load(String) all return ImageRequestBuilder instances. Second, that passing plain RequestOptions to setRequestOptions leaves a FenraTixRequestOptions stored. Third, that a FenraTixRequestOptions passed in is stored unchanged and not wrapped again.